The result count on the filter sheet's button does not match what Apply then lists. It always counts within the search's fixed distance, even when the sheet is opened from Browse, which lists within the user's picked radius. The count should match the list it promises.

Today the filter sheet calls browseViewModel.updateResultsCount() whenever the "Enabled_Count" variant matches. That method always counts within FavoritesRepository.SEARCH_RADIUS_KM. Discover's search lists within that fixed distance, so there the count is right. Browse lists within AppSettings2.selectedRadius(), so the number on the button is wrong whenever the user picked a different radius. The view model cannot tell which screen opened the sheet, but the fragment can through sourceScreen. So I give updateResultsCount a radius parameter. The fragment passes SEARCH_RADIUS_KM for "Screen_Discover" and the selected radius for any other source. When the variant is null or does not match, no count is requested and the button keeps its plain label.

A related mismatch is in PagingScrollListener. It fetches search pages with the selected radius rather than the search distance, so it needs to switch to SEARCH_RADIUS_KM. A test should pick a small radius such as 2 km and check that search still finds an item beyond it but within the search distance. A check that the count on Browse follows the picked radius would also help.